The search-result handlers are hard to read because their local names say little or mislead. In the POI search handler, the raw "@"-split records are called "stations", the per-record field array is just "temp", and the two neighbour descriptions are named "text" and "pic" even though both are HTML tips for the previous and next result. Sibling handlers use yet other names for the same things. I want clear, consistent names across these handlers, so that maintainers can follow the parsing and the neighbour wiring without tracing each variable, and nothing the user sees changes.

The handler splits `responseMessage` on "@" into records and splits each record on "^" into fields. The first field of the first record is the status, and only "0" leads on. For each record it reads lon and lat from fields 8 and 9, the name from 5, the address from 6, the phone from 7 and the image name from 1. It turns the coordinates into a tile position with `TileMath.getTileInfo`, builds an `IndexedImageView` marker and a `StationInfo`, and stores an HTML tip per result. A second loop then gives each station the tips of its neighbours, with wrap-around. The logic is fine. The names are the problem: `strStations` holds POI records, not stations, `temp` and `tempd` say nothing, `startStationiv` is not a start station, and `message1` is an odd name for the message handed to `gpsHandler`.

The worst pair is `descriptText` and `descriptPic`. Neither holds a picture. `descriptText` takes the previous result's tip and goes into `setTag`, and `descriptPic` takes the next one and goes into `setRelated`. Anyone editing the wrap-around logic has to work that out from the index maths. I'll call them `previousTip` and `nextTip`, and call the array `tips`, so the meaning of `setTag` and `setRelated` can be read at the call site. The records become `records`, the per-record array `fields`, the tile result `tileInfo`, the marker `poiIcon`, and `POIName` and `POIAddress` become camel-case `poiName` and `poiAddress`. The GPS message becomes `gpsMessage`.

The repeated parse-and-place code across `PoiSearchHandler`, `SearchResultHandler`, `SearchResultHandler2` and probably more is tempting to pull into a shared helper. I'm holding off on that. The handlers differ in small ways: the view index is `i + length` in one of them, and only some of them add views or build tips. A pure rename keeps every behaviour the same and keeps review easy. What I do want is the same vocabulary in every handler, `records`, `fields`, `tileInfo` and `tips`, so that a later merge is easy to see. `RouteLoadHandler` gets the same treatment for its `lps`, `iv`, `tempIcon` and `XY` names.

A few details must survive the rename exactly. `poiAddress` is passed to `setAddress` before it is rewritten with the "地址" prefix or the "地址：暂无地址信息" fallback. So the station keeps the raw address and only the tip gets the prefix, and that order has to stay. The single-result branch sets both tips to "". With two results, each one is both the previous and the next of the other. The first and last indices wrap to `tips.length-1` and `0`. `gpsHandler.handleMessage` is still called directly, not posted, after `drawPoiMarkers`.

When renaming the pair, I have to make sure `previousTip` still gets `tips[g-1]` or `tips[tips.length-1]`, and `nextTip` gets `tips[g+1]`, `tips[1]` or `tips[0]`. Swapping them would compile but silently reverse the bubble navigation. Every remaining use of `temp[...]` must change to `fields[...]` with the same index. Java would not catch a missed use of the old name in the same method only if a field of that name also exists, so I'll check that as I go.

Tests should pin down behaviour, not names. They should feed a three-record response and check that station 0 gets the tip of record 2 as its tag and of record 1 as its related, and that station 2 gets record 1 and record 0. A two-record case should show mutual neighbours, and a one-record case should give empty tag and related. They should also check that an empty address gives the fallback text in the tip while `getAddress` still returns the raw value, and that a non-"0" status builds no stations.